When the edit billing address screen is destroyed, the handler it sets up during creation is left alive and can still deliver queued callbacks or messages into the finished activity. The screen should clean up its handler on destroy, without touching a handler that another screen has installed since.

In onCreate the activity calls setHandler(), which probably assigns the shared `handler` property from BTBaseActivity. onDestroy already disposes `updateDisposable` so a pending save cannot call back into a dead activity, but nothing is done with the handler. Pending posts or messages can therefore run after destruction, and the handler keeps a reference to the finished screen. Because `handler` looks like it may be shared or replaced by another activity's setHandler(), blindly nulling it here could clear a handler that now belongs to a newer screen. That still needs a look in BTBaseActivity.

So I keep a private reference, `ownHandler`, captured right after setHandler(). In onDestroy I clear callbacks and null `handler` only when it is still identical to the one I captured, and then I drop my own reference either way. I chose an identity check over simply resetting the base property, so that the case where another screen has taken over is handled correctly. A test should destroy the activity and confirm that posted callbacks never run. A second test should replace `handler` before destroy and check that the replacement is left untouched.